FilteredSortedSet accepts its filter only as the project's own iw6 predicate type. A caller holding a standard Guava Predicate cannot build this filtered sorted-set view without adapting it first. The class should accept a Guava Predicate directly, with filtering behaviour unchanged.

FilteredSortedSet is a SortedSet view over this.a that keeps only elements passing this.b, and its sub-views carry the same predicate. The constructor takes an iw6 and hands it to the d88 superclass. The first-element scan reads this.b into an iw6 local, null-checks it, and walks the iterator from the lowest element until something passes, throwing NoSuchElementException if nothing does. I want the constructor and that local typed as com.google.common.base.Predicate instead.

I could add a second constructor that wraps a Guava Predicate in an iw6 adapter. That leaves two predicate types in use, so I would rather switch the type outright. Because the value reaches d88 and is read back from this.b, d88's field and constructor probably have to take Predicate as well. I still need to check that, along with the other d88 subclasses and every caller that currently passes an iw6. A test should pin the scan: it returns the lowest passing element and throws NoSuchElementException when none pass.